The view-binding classes for the directory grid and list items look up their child views through R.ViewIds, for example R.ViewIds.dir_check and R.ViewIds.photo_cnt. Other layouts' bindings, such as the splash, dialog, editor filter and manage-folder item bindings, use the same form. The project's view IDs are expected under R.id instead, so these bindings need to resolve the same views through R.id. Nothing else should change: field order, null checks and the missing-view error reporting all stay as they are.

In DirectoryItemGridRoundedCornersBinding, each required child is looked up in order inside the labeled missingId block. The code first assigns the view's id to the local id, then casts the result of i02.x(id, rootView) to the view's type, and breaks out on null so the error can report the first missing view. dirHolder is never looked up; it is the root view cast to RelativeLayout. The only problem is the id references. They go through R.ViewIds, and the ids are probably generated under R.id, so these references are what need fixing.

The fix is a mechanical rename of R.ViewIds.x to R.id.x for every lookup: dir_check, dir_drag_handle, dir_drag_handle_wrapper, dir_location, dir_lock, dir_name, dir_pin, dir_thumbnail and photo_cnt. I won't touch the ordering, the casts or the labeled-break structure, because the error message depends on id holding the view that failed. I could keep R.ViewIds as an alias instead, but that would leave two names for the same ids, so I'll point every binding at R.id.

The same rename applies to the sibling bindings: the square grid and list item bindings, the splash, portrait photo, confirm-delete-folder and editor filter bindings, and the manage-folder item binding. ActivitySplashBinding passes the id inline to i02.x as well as assigning it, so both places change there. I still need to search the rest of the project for any leftover R.ViewIds references. A test should inflate each layout and confirm that every field binds. It should also confirm that a layout missing one view still reports that view's resource name.